When the load-template dialog fails to fetch the remote template list, the popup shows broken text instead of a readable title and message. This happens both when the connection is lost and when the host returns an error. The message keys the dialog asks for contain a stray code fragment, so they probably match nothing in the message bundle. Users should see the proper localized title, explanation and reconnect hint. Other dialogs have the same kind of broken keys and need the same correction.

In the template-list callback, a return code above 1000 calls `showMessage("info", …)`, then `zosconnect.setConnectLocal()`. Any other failure logs the reason and calls `showMessage("error", …)`. All of these messages are looked up through `Messages.getString` with keys such as "RemoteTemplatesDialog.MessageDiaCorePlugin.getDefault().log.infoTitle.RemoteTemplates". The segment "MessageDiaCorePlugin.getDefault().log." is not a sensible key. The intended key is probably "RemoteTemplatesDialog.MessageDialog.infoTitle.RemoteTemplates". The same holds for infoMessage.RemoteConnectionLost, infoMessage.ReConnect and errorMessage.TemplatesListFailed. The lookup probably falls back to a missing-key placeholder, so the user sees a marker instead of the message.

I will fix the key strings in the code rather than add the odd keys to the properties file. That keeps the bundle clean and follows the "X.MessageDialog.…" naming that keys elsewhere already use, such as EmailReportDialog.MessageDialog.Title. I still need to confirm that each corrected key actually exists in the bundle. I also keep the "RemoteTemplatesDialog" prefix as it is, and I need to check that keys with that prefix exist. The same pattern appears in DatasetListDialog, EmailReportDialog, SaveTemplateDialog and EmailPreferencePage. EmailReportDialog also has a "EmailReportDiaCorePlugin…" variant. A project-wide search for "DiaCorePlugin" should catch all of them. A test should resolve every key used in these dialogs against the bundle and assert that none comes back as a missing-key placeholder.